ApiLogUtil has several near-identical helpers for logging a message with a boolean value, and different call sites use different names: logState in the call-in switch binding, logBoolean in BaseDevice. Call sites should share one consistently named helper so the logging is uniform and easy to find.

In CallInSwitchBinding, the reject and callIn observer branches each log their checked state with ApiLogUtil.logState, passing a prefix string, isChecked and LogUtil. BaseDevice#musicPlayState does the same thing through logBoolean with the same argument shape. The duplicate names are the whole problem. I'm moving every caller to a single logWithFlag instead of choosing one of the old names, because neither logState nor logBoolean says clearly that a message and a flag are logged together. The logging is a side effect in both branches, so the rest stays as it is: the watchConfig comparison, the registerCallStateListener call and the callInEnable update.

The new helper's signature must match what the callers already pass, which is a String, a Boolean and the LogUtil instance. Its output should probably match the old helpers, since those may be relied on when reading logs. Other callers of logState and logBoolean probably exist elsewhere, and I still need to find them before the old names can go. A small test should check that logWithFlag writes the prefix together with both true and false through the given logger.